The legacy program's taxi, refuel and permission paths are barely covered. The taxi test hands an order straight to the screen instead of letting it arrive as a real push, which in the app comes on the push host's thread. Nothing checks that a driver who turns "working" on without location access goes online once they allow it, with no stray dialog left. The refuel map is not checked to ask for stations around the driver's actual fix, and opening a station from its map marker is untested. I want these flows exercised end to end so regressions show up.

Today the taxi test opens the taxi section from the side menu, checks the map is visible, and then posts an order object on EventBus itself, with fixed addresses, price and client number. That skips the part that matters in the field: the order arrives as a Firebase push, is parsed from string data fields, and is handled on a background thread. Whatever threading or parsing bug lives there stays invisible. I'd rather build a RemoteMessage with the same ID, FIX_PRICE, CLIENT_NUMBER and JSON FROM/TO fields and hand it to a fresh OrderPushService from a separate thread, then idle the main looper and check the accept text starts with "ПРИНЯТЬ ЗА 350" as before. The accept window is timed on the clock, and I want frames not to move it, so I pause the Choreographer before delivering the push. The EventBus, Order, OrderAddress and BigDecimal imports then go.

For going online, the test denies fine location, flips the working switch and settles; no /updateBDriverState request may go out yet. Then it plays the system dialog: take the last requested permission, expect request code 21, grant it in the shadow app and call onRequestPermissionsResult with a granted result. After a fix and a settle, the switch text should read the ONLINE string, no dialog may still be showing, and a request with stateId=1 must have been sent.

Writing that exposes something in MainActivity. Its onRequestPermissionsResult returns only for a foreign request code; an empty grantResults array falls through, firstOrNull is null, and the "forever denied" callback fires. An empty result means the request was cut short, probably because a second request replaced it, which is not an answer. So I'll return early for empty results too. That likely explains a denial dialog appearing while the real request is still open, and it is why the test asserts no dialog is left showing.

For refuel, I seed the pages response with a GAS_STATION page, a single station with id 9, and the refuels list, set the fix to 55.7, 37.5, open "Заправка" and check some /gasstation/gasstations query carries latitude=55.7 and longitude=37.5. Matching on "latitude=55.7&" with the trailing ampersand keeps a longer number from passing by accident. A second test finds the marker on the gas station map whose text is "9" (markers are titled with the station's id), clicks it, and expects the info panel name "Лукойл АЗС №9", backed by a gasstation.json with empty fuel types and pumps.

That second flow likely depends on where RefuelApi delivers answers. Retrofit on a real device calls back on the main thread, but under the test runner it may not pick that default, so callbacks could land on a worker thread and touch views there. Setting the callback executor to post on the main looper's Handler makes behaviour match the device in both places. Other files probably move with this, and I should still check whether other Retrofit clients need the same.

The tests must pin down: a push delivered off the main thread shows the accept offer with its price; a permission grant after denial leads to ONLINE and the stateId=1 update with no leftover dialog; the station query follows the driver's fix; and a marker click opens that station's details.